Every screen that talks to the backend writes its endpoint path as a bare string literal at the call site. Examples are "home/info/detail", "home/info/comment/add" and "user/clothes/add". Some paths are used from more than one screen, such as "home/second/type/list". If one is renamed or mistyped, nothing catches it, and there is no single place to see which endpoints the app uses. I want every request path in the app, including the fashion detail screen's detail, comment, like/cancel and comment-list calls, to come from one central definition. Request behaviour should stay the same.

Right now the fashion detail activity builds four requests with inline path strings. loadInfo posts to "home/info/detail". The comment submit posts to "home/info/comment/add", but only when the content is non-empty. The like toggle picks "home/info/click" when getIsClick() is 0 and "home/info/click/cancel" otherwise. commentList posts to "home/info/comment/list". Other screens follow the same pattern for banners, fashion types and lists, clothes types, add, delete and image upload. "home/second/type/list" appears in at least two fragments. Nothing ties these copies together, so a typo or backend rename means grepping for strings.

I'll put the paths as constants in a Urls class in the conf package, next to Constants and Params, and have each call site reference them. I considered building the path inside the Params helpers, since the parameters already come from there. That would mix two concerns, and it wouldn't cover calls that pass null params, like the banner and fashion type lists. A plain constants holder keeps the J.http().post(url, ctx, params, callback) calls unchanged in form, with only the first argument swapped.

The constant values must match the current literals character for character, including the fact that the clothes list uses "user/type/clothes/list" while the clothes type list uses "user/clothes/type/list". A careless cleanup could easily "normalise" one of those. The like toggle keeps its ternary on getIsClick() == 0 and just chooses between FASHION_LIKE and FASHION_LIKE_CANCEL. The success branch that flips the flag and adjusts the count is untouched. postFile for image upload gets its own constant too. Every touched file needs the import of com.up.wardrobe.conf.Urls. I should also sweep the remaining screens for leftover literals so nothing keeps a private copy.

A useful test asserts each Urls constant against the expected path string, so the move can't silently change an endpoint. For this activity, it should check that a like with isClick 0 hits the like path, that a non-zero value hits the cancel path, and that empty comment content still sends no request.